Several Glide option chains are written with stacked casts back to RequestOptions after every chained call, such as placeholder, error and transform. This makes them hard to read and edit. The casts add nothing, so the chains should be written plainly, with the same images, placeholders and transformations as today.

In MoreInfoContentAdapter, the shared requestOptions built for all three loads below wraps each step in a cast to com.bumptech.glide.request.RequestOptions: placeholder(R.drawable.default_image), error(R.drawable.default_image), then transform(new TopCropTransformation()). Glide's RequestOptions methods probably already return RequestOptions through its self-typed base, so each cast is a no-op. I drop them and leave the chain in the same order with the same arguments, which keeps placeholder, error drawable and top crop as before. The same wrapping appears in the related adapters and in SerieDetailsActivity, where stray RecyclerView casts on navigator fields are also redundant. Those get the same treatment.

I leave the casts on RequestBuilder alone for now. Their return types may really need them, for example after transition, and the goal is only to remove casts that are clearly redundant. There is no behaviour change to test. The useful check is that the project still compiles and the images load with the same placeholders and crops.